Several identifiers in the options code misspell words: the game view's bullet-level fields spell "bullet" as "bullte", and the sound-playing code names the maximum stream volume "steam" and uses an unclear local name for the audio manager. The typos make the code harder to read and search. I want these names spelled correctly throughout the project. Behaviour must not change. Players' existing saved progress, including their main and side bullet levels, must still load after an update. Sound effects should keep playing at the same volume as now.

The sound method in MyOption, when isMusicOn is set, gets the AudioManager into a local called audioM_B_L. It reads the current and maximum STREAM_MUSIC volume as floats. It divides them to get a volume and plays the sound from playerSoundMap at that level on both channels. The maximum is held in steamVolumeMax, a misspelling of "stream". The save and load methods move the view's bulltedengji1 and ceyibulltedengji fields to and from SharedPreferences, next to gold, bombs, level and armour. These field names carry the same "bullte" typo.

The fix is a rename only. In the sound method I rename the two locals to audioManager and streamVolumeMax. The division and the play call stay the same, so the volume is still current over max. The bullet-level fields are declared on the game view class, not here. I have to rename them there and update every use in that class and in any other file that reads them. A leftover reference would fail to compile, so the compiler will find the ones I miss. I should still search the project for "bullte" in case a field name is built from a string anywhere.

The one thing I must not rename is the SharedPreferences key strings. The put and get calls use "bulltedengji1" and "ceyibulltedengji" as storage keys. Players already have values saved under those exact keys. If I fixed their spelling, the load would find nothing and fall back to the default of 1, and players would lose their upgrades. So the keys keep the old spelling and only the Java field names change. The key spelling will look wrong next to the corrected field names. That is deliberate and worth a short comment so nobody "fixes" it later.

A test should store values under the old keys, then run the load path and check that the renamed fields get those values and not the default 1. A save then a load should return the same bullet levels. The volume calculation needs no new test, since only the variable names change.